The teacher sport screen misbehaves in several ways. Page analytics record start and end the wrong way round. Location clients pile up without being released. The photo location ignores its configured options. Watermark times use a 12-hour clock with no AM/PM marker. A tiny distance can show garbled text. Ending a run before any GPS fix crashes when the track is saved. Position updates change the track from background threads. A failed first fix is taken as a real position. I want this screen to be reliable and to report its data correctly.

Several separate faults live in this fragment. The analytics one is the simplest. onPause calls MobclickAgent.onPageStart and onResume calls onPageEnd, so every page session is measured inverted. I will swap the two calls so that onResume starts the page and onPause ends it. The same inversion appears in the GD sport fragment, which should get the identical swap.

The location clients leak. The photo locating path and go2 each assign a fresh AMapLocationClient to mLocationClient with no cleanup, so any client already started is orphaned and may keep running. onDestroyView only calls super and never releases the client either. Before each reassignment I will call onDestroy on any existing client, and I will do the same in onDestroyView. I could keep one client and only restart it, but these paths attach different listeners, so destroy-then-create is the smaller change. The photo path also builds mLocationOption and sets a location mode but never passes the option to the client, so that configuration never reaches it. It needs a setLocationOption call before startLocation. When the restore flow finds a file older than five minutes, it dismisses the dialog and returns without closing br. I will close the reader on that branch.

The watermark pattern "yyyy-MM-dd hh:mm:ss" gives 12-hour hours with no AM/PM, so afternoon photos look like morning. HH fixes that. For distance display, the code turns the double into text with String.valueOf and cuts it at two places after the dot. Values below 0.001 come out in scientific notation, and the cut then gives text like "1.0E". Clamping anything under 0.001 to 0.00 first matches the GD fragment, which shows sub-metre distances as 0.00. The track save builds pointstr from the point list and always drops the last character. Its own comment says an empty list throws in substring after the run row is already inserted. I will keep the string as-is when it is empty, so a run with no fix stores an empty track and no half-written record.

The threading issue needs the most care. MyAMapLocationListener wraps each update in new Thread(...).start(). The work on pointList and the map then runs off the main thread, while the recorder reads pointList and the map is drawn on the main thread. Locking would be one option, but the map work must be on the UI thread anyway. So I will post the same Runnable through the fragment's handler. That queues updates in order and keeps every touch of pointList on one thread. I still need to confirm the handler is bound to the main looper and is set up before the first update can arrive.

In MylocationListener, isFrist is a one-shot gate: the first callback clears it and later ones are ignored. A failed fix currently passes straight through with zero coordinates and uses up that gate. I will add an error-code check after the isFrist test. On failure it tells the user to enable location permission, hides tvAction, and returns without clearing isFrist, so the next successful fix from this client is still accepted. isFrist is static and shared across instances, so this ordering matters.

Tests should cover these cases. Saving a run with an empty point list must not throw and must store an empty track. A distance of 0.0005 must show as 0.00. A time at 15:00 must format with 15. An error-code fix must leave isFrist set and tvAction hidden. Calling go2 twice must destroy the first client. The analytics start and end must pair correctly across a pause and resume.